The event model class is still called `Event2`, a leftover name that tells readers nothing and implies a second, competing event type. It should simply be `Event` everywhere it is used, including this event-list model, so the code reads clearly and stays consistent across the app.

Right now `EventList` imports `app.model.Event2`. It declares its Moshi-mapped "Event" field as `List<Event2>?`. When it rebuilds from a Parcel, it reads a presence flag and a size, then fills an `ArrayList<Event2>` through `parcelableCreator<Event2>()`. The model is being renamed to `Event`, so every reference here has to follow: the import, the field type, the list allocation and the creator type parameter. Nothing else in the class should change. The JSON name stays "Event", `resultCount` is untouched, and the rule that a 1 flag with size 0 yields an empty list rather than null stays as it is.

This is a plain rename, not a typealias or a wrapper. A leftover alias would keep the confusing name alive. The same rename has to land in every other place that uses the class, such as `Recording`, `RecordingItem`, `UpComingAirings`, `SessionApi`, `ContentApi`, `VideoContentMapper` and `TraxisRepositoryImpl`. Otherwise the build probably breaks. A parcel round-trip test for `EventList` should pin down null, empty and non-empty lists.